Two helpers in FileUtil misbehave. On devices whose locale uses a comma as the decimal separator, getPercent fails instead of returning a percentage like 33.3. The reflective field-copy helper hangs forever if setting any field throws, such as a static final one. Both should just work: getPercent should give the same result whatever the locale, and the copy should always finish and still reach superclass fields.

getPercent builds a DecimalFormat("###.0") with the default locale, formats the percentage, and then parses the text back with Double.parseDouble. That parse only accepts ".". In a locale such as German, the formatted text is "33,3", so parseDouble throws NumberFormatException. I could drop the format-and-parse round trip and round the number directly. That would change the method more than needed, though, so I'll keep the formatting and give the DecimalFormat fixed US symbols. The existing comment about the "." assumption should then say the separator is always ".". A test should set the default locale to one that uses a comma and check that getPercent(1, 3) returns 33.3, and that a percent of 0 still returns 0.0.

The field-copy loop walks tmpClass and tarClass up the hierarchy in a do/while that ends when tmpClass is null. Both getSuperclass() steps sit inside the try, after the field loop. If f.get or f.set throws, for example on a static final field, the catch swallows the exception and the steps are skipped. The loop then runs again on the same class and never ends. I'll move the two steps after the try/catch so every pass moves up one level. An exception still skips that class's remaining fields, and I'll update the comment to say so. A test should copy between objects whose class declares a final field and check that the call returns.